The license backend's two activation calls pass the two trailing numeric arguments to the native library binding's activateLicense as plain int literals. These probably do not match the binding's parameter types, so the code fails to build or binds to the wrong form. Both the online and offline activation paths must reach the intended native call, because activation has to work from the license service.

The activation method works in three branches. An "offlineRequest" key activates with CLL_ACTIVATION_TYPE_OFFLINE_FNO. Failing that, an "offlineResponse" key goes to processOfflineResponse. With neither key, it activates online with CLL_ACTIVATION_TYPE_FNO and an empty string. Both activateLicense calls end with two literal zeros written as int. The binding most likely declares those two parameters as long. If they are boxed Long, an int literal cannot box to Long and the call does not compile. If there are overloads, the int literals may resolve to the wrong one. I still need to check the exact signature to know which case applies.

The smallest fix is to write the literals as 0L in both calls. The values stay zero, and the branch order and the processOfflineResponse call are unchanged. I prefer this to a cast or a wrapper method because it is local and needs no new names. I should also look for other callers of activateLicense that pass int literals. A test should confirm that an online activation through the registered LicenseService actually reaches activateLicense: when the native side refuses, the LicenseException message should name that call.